The onboarding "about baby" step keeps its up-to-three baby entries as general user-profile objects, but its layout binding takes a list of baby data models. So the screen cannot hand its entries to the layout. Name and gender validation, the hidden or shown state of each slot, and the restored visibility after a view rebuild all depend on that shared list. I want the screen to hold its entries in the same baby model the layout binds to, with the current behaviour kept: three default slots, reveal on valid input, and reset of a removed slot.

The fragment keeps a static list, childItems, that outlives view recreation and new instances. initDefaultItems seeds it with three entries when it is empty: the first marked shown with a value of 9, the other two hidden with 25. The add-child handler validates slot 0's name and gender while firstChildGroup is gone, and slot 1's otherwise. validateAndReveal then makes the group visible and flags the next slot as shown. Removing a slot replaces it with a fresh hidden entry and pushes the list back through binding.setItems. When the view is rebuilt, the shown flags of slots 1 and 2 decide whether addChildView is hidden and whether continueView appears.

The problem is the element type. The list holds UserProfile, but the binding for this layout declares its items as an ArrayList of BabyDataModel, and setItems takes that type. Every place the fragment passes childItems to the binding therefore disagrees with it. The fix is to make childItems, and both static and companion setChildItems, use BabyDataModel. Then the accessors move to the model's names: getBabyName, getBabyGender, setBabyShown and isBabyShown in place of the child-prefixed ones.

I considered keeping UserProfile and converting to baby models just before each setItems call. I'm rejecting that. The binding is probably two-way for the name and gender fields, so edits would land in copies while validation reads the originals. The shown flag would also need syncing in both directions. I also considered retyping the binding to UserProfile, but the binding is probably generated from the layout's declared variable type. The screen's data is about babies, so the fragment should follow the binding, not the other way round. One list of one type is the simplest thing that keeps validation, visibility and binding in step.

I need to check that BabyDataModel's constructor takes the same seven arguments in the same order as the UserProfile calls: null, the date field from createDateField, an empty string, null, the shown boolean, the int, and null. The seed entries and the reset entry must keep exactly their current values. The constructor's shown argument and setBabyShown must mean the same thing the old flag did, because the restore logic reads it directly. The list comment says the code assumes at least three items. That does not change, but whatever callers pass to setChildItems, including through the companion, now have to build BabyDataModel lists. I still need to look at those callers and at any presenter that reads childItems to submit the entered babies, since they will have to use the new type and accessor names too.

The static list is a hazard of its own. It survives across fragment instances, so a list set from elsewhere with fewer than three entries would still break get(2) in the restore path. I leave that contract as documented and only make sure default seeding still happens when the list is empty.

A test should pin down four things. First, initDefaultItems on an empty list yields three BabyDataModel entries with the first shown and the others hidden. Second, a valid name and gender on slot 0 reveals firstChildGroup, marks slot 1 shown and shows continueView. Third, doing the same for slot 1 reveals secondChildGroup, marks slot 2 shown and hides addChildView. Fourth, resetting a slot replaces it with a hidden default and rebinds the list, and rebuilding the view with slots 1 or 2 shown restores the continue and add-child visibility.